In the nurse list, a row whose nurse has no head portrait keeps showing whatever image its recycled view last held, so it displays another nurse's photo. Such rows should show no stale picture, so each portrait matches the nurse beside it.

Right now onBindViewHolder in HospitalAdapter starts a Glide load into user_contact_img only when getHeadPortrait() returns a non-empty string. When it is empty it does nothing, and the comment says the view is left as it was. Because RecyclerView reuses ViewHolders, that view can still hold the bitmap from an earlier bind. A load from that earlier bind may also still be in flight and land after the rebind. So a nurse without a portrait can end up showing someone else's face.

My fix is to handle the empty case by calling Glide.with(...).clear(holder.user_contact_img). I prefer that over just setting a null drawable because clear also cancels any pending request for the target. A plain setImageDrawable could be overwritten later by a late-arriving load. I'll also update the comment so it says the view is cleared. The non-empty path and the fixed base address stay as they are. A test should bind a row that has a portrait, then rebind the same holder with an empty portrait, and check that the image view ends up with no drawable.